The wizard prefill endpoint answers a request that carries a bad or expired token with a generic 500 server error, and it logs that request as a processing failure. Callers need a 401 Unauthorized with the token error message, so they can tell an authentication problem from a real server fault.

Today the WizardPrefillAPI handler wraps its work in a single catch of Exception. That catch logs "Failure in processing the request" along with the exception, then returns an error response carrying e.getMessage(). An InvalidTokenException thrown during token checking probably lands there too, so an authentication failure is reported and logged as if it were a server fault. I add a more specific catch for InvalidTokenException ahead of the generic one, since a catch listed after Exception would never be reached. That catch returns status 401 with a ResponseMessage holding the exception's message and does not log. It mirrors the handling being added to ApplicationReportAPI, which keeps the two endpoints consistent. The import for InvalidTokenException is needed too.

The plain-text success body stays as it is, and other exceptions still go through the existing generic path. A test should post with an invalid token and assert a 401 status and a ResponseMessage body carrying the exception's message. A second test should confirm that an unrelated failure still takes the generic error path.